In the user feedback screen, the layout tweaks on the feedback panel call ConstraintSet methods under unclear one-letter names (X and v) that are not ConstraintSet's public methods. The code should use the real ConstraintSet API so it builds and behaves as intended. During look-left and look-right image verification the panel should take 60% of the layout height. Its vertical position should depend on the screen ratio.

Right now the fragment clones contentLayout and, for FACE_LOOKLEFT_IMAGE_VERIFICATION or FACE_LOOKRIGHT_IMAGE_VERIFICATION, calls X(userFeedbackPanel, 0.6f). Later, in the ratio branch, it calls v(userFeedbackPanel, .2f or .25f). Neither name tells me what it does. The values fit a percent height and a vertical bias, which matches the existing comment about ratio bands. SelfieInstructionFragment needs the same kind of fix for its 0.9f helper height, and LivenessCaptureFragment for its horizontal bias. So I map the first call to constrainPercentHeight and the others to setVerticalBias, because the values are fractions, not pixel sizes. Percent height only applies if the panel's height is a match-constraint dimension, and bias needs both top and bottom constraints, so the layout XML probably needs a check.

A test should pin the bias bands. Ratios below 1.6, or at 1.8 and above, get 0.2; 1.6 up to but not including 1.8 gets 0.25. So 1.6 gives 0.25, 1.8 gives 0.2, 1.78 gives 0.25 and 2.0 gives 0.2. It should also check that the 0.6 percent height is applied only in the two look-left/right states.